In the seller's completed-orders list, a load-more request can still be in flight when the user pulls to refresh or taps the reconnect button. When the old page arrives late, it gets applied to the freshly reset list. The result is stale or duplicated rows and a wrong page count. Results from a load-more that a newer refresh has overtaken should be ignored, so the list always matches the latest refresh.

Today the refresh path resets mMarketOrder to page 1 and fires queryBuyOrSellMarketOrder. onLoadMore sends the same mMarketOrder object, which the last full page has already advanced, to fetch the next page. Nothing ties a load-more response to the refresh it started under. If a refresh starts while a load-more is pending, the late load-more success still calls refreshComplete, probably appends its rows to the list the refresh just replaced, and may advance the page counter again. Its error path also calls refreshComplete, which can end the new refresh's spinner too early.

I'll keep a counter in the fragment that the refresh path bumps right before querying. onLoadMore captures the counter's value when it starts, and both its success and error callbacks return early if the value has changed. That drops the whole stale response, including refreshComplete, because the refresh's own callback will handle that. Cancelling the Rx subscription would also work, but bindToLifecycle is the only lifecycle control here, and a counter is simpler. All of this runs on the main thread, so a plain int is enough. The refresh callbacks need no guard, because a later refresh supersedes an earlier one the same way. A test should start a load-more, trigger a refresh, deliver the load-more result afterwards, and assert that the list and page number reflect only the refresh.